The coreflow screens reference layouts through LayoutRes2, and the signature screen also uses ColorRes2. Those classes are alongside IdRes, DrawableRes and StringRes. The screens should use the regular LayoutRes and ColorRes holders instead. That gives consistent naming and leaves a single layout and color lookup path to maintain.

Right now FLowActivity imports com.altano.coreflow.LayoutRes2 and calls setContentView(LayoutRes2.activity_flow) in onCreate. Many other screens do the same: InfoDetailActivity, InfoChildDetailActivity, DatasourceFieldQueryActivity, the custom filter fragments, MoreFilterFragment, ImportFieldSelectFragment and HandwrittenSignatureActivity, which also uses ColorRes2. The numbered name is unclear next to IdRes and DrawableRes, and it probably splits layout lookups across two holders. I want every caller on LayoutRes (and ColorRes), keeping the field names unchanged, such as activity_flow.

This is a rename at each call site, with no change in behaviour. Field names need no mapping. I still need to confirm that LayoutRes actually declares every field the callers use, including the camel-case ones like fragmentMoreFilter and importFieldSelectFragment. Otherwise the build breaks. Any remaining LayoutRes2 references in files not yet touched have to move too. The check is a clean compile, plus opening each affected screen to confirm it inflates the same layout.